The profile screen reads several client-config and profile values through getter-style method calls: named-SMS disabling, subscription plan URL and notification-center enabled. Those values are now exposed as Kotlin properties elsewhere in the project, so the old call syntax no longer matches and the presenter needs to follow suit. The profile menu should keep working exactly as before. The notification settings, subscription plan and notification center items should appear under the same conditions, and tapping the subscription plan item should still open the same URL.

ProfilePresenter builds its item list from appConfigProvider.clientConfig and the profile. Today it calls profile.areNamedSmsDisabled(), clientConfig.subscriptionPlanUrl() and clientConfig.isNotificationCenterEnabled() as functions. The model and config types these come from are probably being turned into property-based Kotlin declarations in the same effort, and referralProgramUrl is already read as a property here. So the remaining call sites need the property form or they stop compiling. subscriptionPlanUrl is read in two places: once when building items and once in the click handler for profile_item_subscription_plan. Both have to change together.

I am only changing the access syntax and not wrapping anything in new helpers. The semantics stay the same. The notification settings item still needs isNotificationSettingsEnabled(), which I leave as a call, plus named SMS not disabled and no whitelabel promotion. The subscription URL is still null-checked and validated with URLUtil.isValidUrl. The click handler still relies on the item existing only when that URL is valid, so it keeps the `!!`. Nullability of subscriptionPlanUrl is worth a check: if the new property is nullable, the existing null check and `!!` keep the current behaviour.

Other callers of these accessors across the project need the same update, which probably happens in the other changed files. A presenter test should pin down item visibility for each flag combination. It should also cover a null or invalid subscription URL hiding the item, and a tap on the subscription item passing the configured URL to openSubscriptionPlan.